When a Z-lattice cart status reply reports several finished entries at once, the messages handed to the handler end up carrying the details of only one of them. Each shipped or failed slot should reach the handler as its own result with its own trade number, amount, method, status and error data.

The status-reply parsing in DriveZLatticeAnalysis uses a single shared DriveMessage for every entry. For status 1 it sets trade number, amount, pay method and ship status 2 on that object and then calls sendMessage. For status 2 it does the same with status 3 plus a JSON payload holding isLockSlotNo, slotNo and errCode. The handler probably reads the message later, so when one reply holds more than one finished entry, each entry overwrites the same object. Every queued message then shows the last entry's data. I will copy the message per entry with message.copy() and fill in only the copy. Clearing and reusing the one object would not help, because the delay is on the handler side. This copy-per-entry pattern probably already exists for the ice ZPHF2 drive, since the test file already covers that drive.

The change needs a test case for the Z-lattice drive. It reuses assertEachFinishedEntryOnItsOwn with the same "01030202" input as the ice ZPHF2 case. The test should show that the messages sent for different finished entries are different objects and that each keeps its own slot's fields.